The chat attachments test that opens a downloaded "notes.txt" attachment is unreliable. It clicks the attachment row even when that row may be off screen. It also still carries leftover debugging: log redirection, a fixed three-second sleep, and printing of the download cache and started activities. The test should reach the attachment reliably and stay quiet, so failures reflect real regressions.

Today the test closes the dialog, waits for it to go away, and clicks the node matching text "notes.txt" with a click action. It then sends ShadowLog to System.err, sleeps 3000 ms, and prints the contents of cacheDir/downloads along with peekNextStartedActivity for both the context and the activity. Only after that does it use waitUntil(10_000) to wait for an ACTION_VIEW intent. The sleep and prints look like a probe for why the intent never arrived. The likely cause is that the attachment sits below the visible part of a scrollable list, so the click does not land where it should.

I'll scroll the node into view before clicking, using performScrollTo chained before performClick, and drop the sleep and debug output. The existing waitUntil already covers the timing, so a fixed delay adds nothing. The test should still check that the started activity is ACTION_VIEW with a content-scheme URI.